When a user cancels several items in the transaction collection list in quick succession, only the last item's cancel result comes back; the earlier ones are silently dropped. Each cancel should report its own result so every affected item updates correctly.

Right now the cancel call in TransactionCollectionViewModel stores its disposable in subscriptionMap under the fixed key "accountSale/collectAccountSale". On subscribe, it disposes whatever is already under that key. So a second cancel for a different item, started before the first finishes, kills the first request, and only the later id gets posted. That "newest call wins" rule fits paging, where a stale page is worthless, but not cancels, which are independent per item. The onNext already pairs the id with the response so observers can tell items apart, so keeping concurrent results is what observers already expect.

I'll put the item id into the key ("accountSale/collectAccountSale/$id"). A repeated cancel for the same id still replaces the earlier one, which avoids duplicate results, and different ids no longer interfere. The class doc comment needs updating to say page requests share a key and cancels are keyed by id. The map will now hold one entry per cancelled id; that is probably fine if BaseViewModel disposes everything on clear, but it still needs a look. A test should start two cancels with different ids back to back and expect both results, and two with the same id and expect only the later one.